The Google sign-in connector's API has misleading names: "singOut" is a typo, and "setListener" appends to a listener list rather than replacing one listener. Several debug messages are also misspelled, one starting with a Cyrillic "С". Clean up the naming and messages so callers and logs read correctly.

In this class the local-user code registers `_signInListener` through `LLGoogleSignInConnector.getInstance().setListener(...)`. That method only calls `_listeners.add(listener)`, so the name suggests replacement semantics it does not have. Renaming it to `addListener` makes the multi-listener behaviour explicit. A deprecated alias would keep old callers compiling, but it would keep the misleading name alive. I rename outright and update every caller, including this one. The same goes for `singOut`, which `LLSocialGPGS.signOut` calls. The "Could not get CurrentPlayer" log here begins with `\u0421`, a Cyrillic letter that looks like a Latin C. It would break grep on logs, so I replace it with an ASCII "C".

The sibling classes need the same Cyrillic-letter fix in their log strings, where the "С" is written literally rather than as an escape, and the "sig-in" typos fixed. I also want to drop redundant `? true : false` ternaries and a no-op null check, with behaviour unchanged. Nothing here changes runtime logic, so there is little to test. The main check is a full build, to make sure no stale reference to `setListener` or `singOut` is left, including callers outside these files, which probably exist and need a search.